When a queued conversation message is resent and it is an image or audio message whose body is still a local file path, the path string is sent as-is instead of the file being uploaded. Resent media should upload the file first, so recipients get the actual media rather than a meaningless local path.

In Conversation, the code around line 346 picks the next message, marks it STATE_SENDING with setState, and then always calls send(message). That is fine for text. For image or audio, though, the body of the MessageDTO can still hold a local file path when the earlier upload never finished. Sending it directly pushes that path to the server. The fix is to check getBodyType() against BODY_TYPE_IMAGE and BODY_TYPE_AUDIO and, if the body names a file that exists, go through upload(message, body, false) instead. I am assuming upload then sends the message itself once it is done; that still needs a check.

I use new File(body).exists() rather than checking only the body type. A media message that was already uploaded probably has a remote reference in its body, and that should still go through plain send. Null bodies fall back to send as well. The meaning of the third argument to upload, passed as false, needs a look. Tests should cover three cases: an image or audio message with an existing local file gets uploaded, one whose body is not an existing file gets sent directly, and text messages are unaffected.